The seller add-image screen still loads its preview through the old app-level bitmap display helper. That helper is being retired in favour of the shared image-loading utility in the core module. The screen should show the preview through the shared utility, at the same size and from the same source as today, so the old helper can finally go away.

Right now SellerAddImageActivity calls BitmapDisplayUtils.displayImage with the view, a source string, and width and height. When isUrl is true it wraps image.getUrl() with ImageDownloader.Scheme.FILE.wrap. Otherwise it passes the URL through unchanged. Other screens are moving off the same helper: AccountActivity uses displayAvatar, CreateActivityIntroduceActivity uses buildDisplayOptions, and WelcomeActivity sets alpha directly. So this is one of the remaining callers that keeps BitmapDisplayUtils alive. ImageLoaderUtils in com.peltemex.core.utils takes the same view, source, width and height for displayImage. That means a one-for-one swap of the call and the import is enough, and I don't need new options or an adapter.

I leave the branching and the FILE wrapping exactly as they are so the loaded source does not change. It is unclear whether the isUrl name fits the comment about local paths, and that deserves its own look. Once this is done I should search for any remaining BitmapDisplayUtils references before deleting it. A test should check that both branches still reach the loader, that the wrapped file URI is used in one branch and the raw URL in the other, and that the requested size is the same as before.